RemoteInfoTask and Mp3InfoTask each carry their own copy of the same logic: read ID3v2 tags from a stream, fail with "No ID3v2 tag" under ERROR_FORMAT when there is none, and always close the stream. Keep that behaviour in one place so the two track-info tasks cannot drift apart.

Right now RemoteInfoTask.doInBackground opens the connection's input stream and runs Mp3InfoTask.readTags on it inside a try/finally that closes the stream. A null result becomes fail("No ID3v2 tag", ERROR_FORMAT). Mp3InfoTask does the same with an AssetFileDescriptor's stream. Since both extend TrackInfoTask, where fail, the error codes and the error state already live, I'll put a package-private helper there that takes an InputStream, reads the tags, maps null to the format failure and closes the stream in a finally. I'm not making it a static utility on Mp3InfoTask, because the helper needs the instance's fail to record errorMessage and errorCode.

The helper still throws IOException, so each caller keeps its own catch. In RemoteInfoTask, connection.disconnect() stays in the outer finally and the HTTP status check still runs first. With this move, the InputStream import becomes unused in RemoteInfoTask, and probably in Mp3InfoTask too, which needs a look. For tests, I want to pin down three cases: a tagged stream returns metadata, an untagged stream yields ERROR_FORMAT with "No ID3v2 tag", and the stream is closed both on success and when readTags throws.